The row that hosts the report-reason text field builds its modifiers and sets up its layout node through calls with single-letter names such as SizeKt.i, SizeKt.h, SizeKt.A, Dp.i, ComposedModifierKt.f and the companion's g(). Nobody can tell from reading it that the row fills the width, is 100 dp tall, or that composition locals are being applied. The same opaque calls appear across the comments, heading and banner components. Make these call sites use meaningful names so the layout code can be read and reviewed. The dialog must look and behave exactly as it does now.

Right now the reason text field row is built by stacking opaque calls. SizeKt.h(companion, 0.0f, 1, null) is wrapped in SizeKt.i(..., Dp.i(100)), then given a background from the colour scheme's a(). Judging by the variable name, the result is a full-width row with a fixed height and a background. The node setup then materializes that modifier through ComposedModifierKt.f and pushes the composition local map with companion2.g(). The text field inside is aligned with SizeKt.A(companion, null, false, 3, null). The unchanged lines nearby already use readable names like getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier, so this file is half readable and half not.

The fix is a naming change, not a behavioural one. For the two member calls, f and g(), I switch to materializeModifier and getSetResolvedCompositionLocals. I still need to confirm those are the same members the short names resolve to, so that the node still receives the same materialized modifier and local map. For the static size helpers I route through ComposeBridge, which this file already uses for updaterConstructor and updaterSet. The new entries are fillMaxWidthDefault, height, dp and wrapContentHeightDefault. I keep each helper's argument list identical to the call it replaces, including the 0.0f, 1, null default-mask form and the null, false, 3, null form. That keeps the call sites mechanical to check and avoids any guessing about which defaults the masks select. Rewriting them as a cleaner modifier chain would read better, but it risks picking different defaults.

I'm leaving BackgroundKt.d, Arrangement.INSTANCE.e(), Alignment.Companion.l() and a(), the colour scheme's a(), and the long TextFieldDefaults.INSTANCE.d call alone for now. Renaming them means confirming what each one is, and that is a separate step. The composite key hash block stays as it is. It still writes the hash only when inserting or when the remembered value differs.

The same substitutions have to land in the other components that use these calls: the report comment header, the key highlight heading and the EOL banner. Those also touch padding, the sp helper, listOf and the top-start alignment. The ComposeBridge helpers need to be defined once and shared so that every file maps to the same underlying calls. One edge case to check is that ComposeBridge.dp returns the same Dp value type that height expects, since the imports elsewhere are moving to androidx.compose.ui.unit.Dp. Another is that the float-versus-int overloads behind height don't quietly change.

A test should render the reason row and pin down four things: it spans the full width, it is exactly 100 dp tall, it uses the colour scheme background, and it keeps the text field's wrap-content height and alignment within the row. Ideally that is a screenshot or semantics-bounds comparison against the current output. A recomposition check confirming that typed reason text still appears would also catch a wrong mapping in the composition-locals or modifier setters.